Across the app, HTTP response handling checks `response.getSuccess() == 1` inline, and the recharge screen does this in two places. The server's "success" code is therefore a bare number scattered through many files. It should have one shared definition that every caller refers to, so the meaning is clear and a change to the code means a single edit. Behaviour must stay exactly as it is today.

In `RechargeActivity`, the listener for the recharge request checks `response.getSuccess() == 1` twice. `doInBackground` uses it to decide whether to read partner, seller and the other payment fields from the JSON. `doInUI` uses it to decide whether to start `AlipayHelper.startPay`. Many other callers repeat the same literal, including activities, adapters, helpers and a model, so the success code is duplicated rather than defined once. I'll reference a shared `Constants.STATUS_SUCCESS` from `com.lordara.lordara.app.Constants`, which means adding that import here. That constant still needs a look to confirm it holds 1; otherwise behaviour silently changes.

Both checks in this file must use the same constant. If they don't, the fields could be parsed in the background while the UI refuses to pay, or the reverse. Other files get the same substitution. Where a caller uses `>=` instead of `==`, I keep that comparison operator and swap only the literal, so no condition is loosened or tightened. A test should pin down two cases: a response with success 1 still populates the fields and starts payment, and any other value starts nothing.